The meter protocol code in M_1140 compares control bytes against bare numbers such as 21, 6, 0x01, 0x02 and 0x15. This makes the handshake and frame-classification logic hard to read and check against the protocol. The same bytes should be written by their protocol names, consistently with the other meter drivers, without any change in behaviour.

Right now the response check after sending a command tests a single-byte reply for 21 (NAK, which rejects just this command) and for 6 (ACK, which returns true). The format detector switches on data[0] with 0x01, 0x02, 0x06 and 0x15, mapping them to Command, Data, Acknowledgement or Acknowledgement_ToI, and RepeatRequest. Readers have to know the ASCII table to follow this, and 21 in decimal next to 0x15 in hex for the same byte is easy to misread. The other drivers (M_LZQJ, M_ISKRA) are moving to named CR, LF and ETX, so I'll use the names from MeterRequest here as well.

The named values must be exactly 1, 2, 6 and 21 and compile-time constants, or the switch cases won't compile. I'll leave 0x2F and 0x3F alone for now. Nothing should behave differently. A small test of the format detector should check each leading byte, including a bare ACK versus ACK followed by more bytes.